The bound-layout test checks that each generated binding's fields point at the right views, but the laws list item layout is not covered yet. A wrong id mapping in that row could go unnoticed. Add coverage so its title, risk type, content and contract image fields are verified.

In BoundLayoutsTest, each case inflates a layout, builds its binding with a null first argument and the root view, and uses assertSame to compare root.findViewById for every id with the matching binding field. The history and no-data layouts are handled this way already. The laws list item layout has a binding, LawsListviewItemBinding, but no check. Its field names do not all follow the ids in a simple way: newstitle maps to newsTitle, risktype to riskType, news_content to newsContent, and iv_contract to contractImage. That mismatch is exactly where a mapping mistake could slip through.

I'll add a case in the same style, between the history and no-data checks. I'll reuse the root variable and assert each of the four ids against its field. Using assertSame instead of an equality or non-null check pins down that each field holds the exact view instance inside that root. No production code has to change.